Click handling across the app is split between two helper sets: app-local view extensions in com.zy.gamapp.base (the debounced click, show/hide/reveal) and the shared ktx extensions in the gamlib module. This affinity task fragment still uses the app-local debounced click for the reward button and the "go to task" button. It should use the shared library's throttled click instead, like the other affinity dialogs and adapters, so repeated-tap protection behaves the same everywhere and the duplicate app-local helpers can eventually be retired.

In AffinityTaskFragment two views take clicks through setDebouncedClick from com.zy.gamapp.base. The first is ivGetReward: in the state-1 branch it calls viewModel.affinitySpaceOperations(relationId, 2). The second is tvGotoTask, which setTaskView re-registers on every response; its handler closes the two host dialogs by tag and then opens a chat. The same migration is happening in the affinity apply and relieve dialogs, the gift detail dialog, the picker dialogs and the game list adapter. All of them move to setThrottleClickListener from com.zy.gamlib.base.ktx. I'll swap both call sites here and replace the import. I'll use the trailing-lambda form, which is how the other migrated files already call it.

The handlers and the places where they are set stay exactly as they are. This is a helper swap, not a behaviour redesign. I can't confirm from this file that the throttle window and leading/trailing semantics match the old debounce, so that still needs a look in the ktx implementation. A debounce that fired on the trailing edge would mean a single tap now fires immediately, which is fine for these buttons. Re-setting the listener inside setTaskView simply replaces the previous listener, as before. A check should confirm that rapid double taps on "领取奖励" send only one affinitySpaceOperations request, and that a single tap on the goto button still dismisses both dialogs and opens ChatActivity.